The view binding classes, such as the shimmer result card's binding, look up child views through the tracing library's Trace class. That is the wrong dependency for locating views. They should use the view binding library's own lookup helper, so the bindings build and behave like standard view binding.

Right now ResultCardShimmerBinding imports androidx.tracing.Trace and calls Trace.findChildViewById(id, rootView) for download_music and then download_video. If either lookup returns null, it breaks out of the missingId block. The tracing library is meant for performance tracing, not view lookup, and it takes the id first and the root second. The view binding artifact already provides ViewBindings.findChildViewById, which takes the root view first and then the id. So I swap the import and the calls and reorder the arguments to match.

The null-check flow stays exactly as it is. Music is still checked before video, so the missing-view error still names download_music when both are absent. The other binding classes (ResultCardBinding, HomeResultItemBinding, ResultCardDetailsBinding, and probably more) need the same edit, including the optional lookups that are allowed to return null. After that I should check whether anything else still depends on androidx.tracing. A test should inflate the layout with one id missing and check that the error names the expected id.